The text conflict resolver screen no longer fits the shared design-system components it uses. Callouts, segmented toggles, tertiary buttons and the icon set have had their parameter and member names changed, so this screen does not build. Its scaffold also appears to lay the body out in a scrolling column, while the body contains a lazy list, which Compose rejects at runtime. I want the screen to build against the current components, to lay out without errors in every phase, and to look and behave the same as before.

The screen builds its UI from the design-system pieces: `NgCallout` for the not-found message, `NgSegment` for the compare/result toggle and the per-hunk pick choices, tertiary `NgButton`s for "pick all first/second", and `NgIcons` for the edit and finish buttons. Right now those call sites use `body =` on the callout, `text =` on the segment, `minHeight =` on the buttons, and the capitalised `NgIcons.Edit` and `NgIcons.Check`. The components now expose `text`, `label`, `height` and lower-case `edit` and `check`, so every one of these call sites fails to compile. This is a straight adaptation to the new names, with no change in what the screen does.

Renaming arguments is mostly mechanical. The exception is `minHeight` becoming `height`: "minimum" and "exact" are not the same thing. The two pick-all buttons sit side by side with `weight(1f)`, short labels and a font size of 12, so a fixed 44dp probably gives the same result as a 44dp floor. Still, I should check whether a longer translated label could now be cut off when it wraps to a second line. That would be a visual regression to look for, but it is not a reason to keep the old name.

The other real issue is layout. The scaffold call takes a trailing body lambda, and the resolver body holds a `LazyColumn`. That is clear from the `LazyListScope.resultItems` extension. A lazy list inside a vertically scrolling parent gets infinite height constraints and throws. So I pass `scrollable = false` to the scaffold and add a short comment explaining why, so nobody turns it back on later. I still need to confirm in the scaffold that this parameter exists under that name and that it only affects the body wrapper. The alternative would be to drop the lazy list from the body in favour of a plain column. The hunk and result lists can be long, though, so keeping them lazy and stopping the outer scroll is the better trade. The loading, not-found and error phases then lose outer scrolling too. They are short, so that is acceptable, but I'll check the not-found callout on a small screen.

While I'm in `resultItems`, the comment on the `LineOrigin.PENDING` branch is wrong. It says the line text holds a count of unresolved lines. The code actually converts `line.text` to an integer and passes it to `text_result_pending`, and that number is the undecided hunk's number. I'll correct the comment. The behaviour stays as it is. `toInt()` will still throw if a pending line ever carries non-numeric text, and whatever builds those lines needs to keep that contract.

Other screens probably use the same components with the old names, so the rest of the project needs the same sweep, and previews for this screen may need the icon names updated too. The exhaustive `when` blocks over `ResolverPhase` and `LineOrigin` keep the same branches.

For tests, a UI test should render the screen in the loaded phase with enough hunks to overflow the viewport. It should check that layout succeeds and that the list scrolls. A second check should render `NOT_FOUND` with and without `state.error`, confirming which message appears. A screenshot of the pick-all row would pin down the 44dp height.